The message-push rules loader in MessagePushConfig opens the config asset and reads it line by line, but it never closes the reader, so the asset stream leaks every time the rules are loaded. The stream should always be released, whether reading succeeds or fails.

Right now the method opens CONFIG_ASSET_PATH through the app context's assets, wraps it in an InputStreamReader and a BufferedReader, and appends lines into result. Any exception is caught and printed, and then parseRules runs on whatever text was collected. Nothing ever calls close on the reader, on either path, so the underlying asset stream stays open. The cause is simply that the reader is a local inside the try block and has no cleanup.

I'll hoist bufferedReader above the try, initialized to null, and close it in a finally block. The null check handles the case where open throws before the reader exists. The close goes in its own try/catch for IOException so a failed close just gets printed, like the existing catch does. Closing the BufferedReader also closes the wrapped InputStreamReader and InputStream. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so an explicit finally is the safer choice. Nothing changes for callers. A missing asset still leaves result empty, and parseRules still produces an empty list.